The private-letter (one-to-one chat) screen is out of step with the rest of the app and cannot be built or opened reliably. It still uses old names for the chat message fields, the title bar helper, list binding and image display options, which the other message screens have already moved away from. It also reads the chat partner from the launching intent under an empty key, so the user it was opened for is probably never found. The screen should open on the right conversation, show a correct title bar and avatars, and show sent messages straight away.

At the moment, when the user taps send, the activity starts a SendMessageTask and builds a local ChatMessage for the adapter. It fills it with setTime(DateUtil.formatTime(null)), setSenderId and setReceiverId. MessageActivity now uses createdDate style accessors. MessageActivity already calls setCreatedDate, and SystemActivity builds timestamps with DateUtil.getDateTime(null). So the locally added message here should go through setCreatedDate, setMemberId for the sender and setTargetMemberId for the partner. That keeps it consistent with what the adapter probably reads when it decides which side of the chat a bubble belongs on. I still need to check ChatListAdapter to confirm it uses memberId to tell the two sides apart.

In initImageLoader the partner is read with getSerializable(""). Whoever starts this activity probably puts the User under a real key. With the empty key, thread comes back null and threadId = thread.getUserId() throws straight away. I'll read it under "dto". I need to check the callers to make sure they put the extra under exactly that key. If any caller still uses another key, the screen fails in the same way, so the key must match on both sides. The display options are built with a chain of calls whose names (d_2.a_2, e, a, b, a) are unclear. I'll use the readable DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk and build, as MessageActivity and SystemActivity now do. The head_portrait placeholder and both cache flags stay the same.

The title bar calls change to setTitle, initBackButton and addRightTextButton, matching MessageActivity. The shield button still gets this as its click listener. I considered keeping thin wrappers in TitleBarHelper under the old names. But the other activities are already moving to the new names, so two sets of names would only spread confusion.

In initViews, letterListView is a field of this activity, but JsonBaseActivity probably works on its own listView field inside super.initViews() and later. As things stand that base field is probably left null here. I'll assign the found view to both fields in one statement before super.initViews() runs, so the base class and this activity share the same widget. I still need to check what the base class does with listView before relying on that order. In initData, init(loader, adapter) becomes bindWithAdapter. That is the same rename MessageActivity and SystemActivity get, so the list view class has to provide it.

setExpressionVisible goes from private to package-private. It is probably called from a helper in the same package, such as the expression toggle listener or the scroll runnable, which can no longer reach a private member. I'll keep the widening to package level and not make it public.

Edge cases: the sent message must show up right away even though the network task is still running, so the local item needs its sender set correctly or it may show on the wrong side. The created date has to be in the same format the server returns. Otherwise the optimistic message and the loaded history may look different until the next refresh. A test should start the activity with a User under "dto" and check that the title shows that user's name. It should also check that after sending, the new adapter item has the current member as memberId, the partner's user id as targetMemberId and a non-null createdDate, and that the list view in the base class is the same as letterListView.